This fragment for the instant-book arrange screen no longer builds. It still calls the old names of the page provider, slot provider, photo book and page view APIs. It also reads `mContext` and a landscape flag that the class never declares. Because of that, the arrange screen can't be built or shipped. I want the fragment brought in line with the current collaborator APIs without changing what it does. Deleting covers, refilling to the minimum page count, editing covers and pages, and placing photos into slots should all behave as they do now.

The fragment uses a number of members that its collaborators no longer provide. It calls `CALPageViewProvider.getPage`, `CALPageViewSlotProvider.prepareSlots` and `prepareCoverSlots`, and the book's `getFrontCover`, `getRearCover`, `duplicate` and `indexOfPage`. It reads the page view's `wdPage` as a property. It implements `PageLoadingListener` with `onPageLoaded`. It also passes `mContext` around and refers to a landscape flag, but the class declares neither. The collaborators now expose `getPageAt`, `loadPage`, `loadPageWithTemplates`, `frontCover`, `rearCover`, `copyBook`, `pageIndexOf`, a nullable `getWDPage()`, and `onPageLoadFinished`. The fix is mostly renaming at every call site in this one file.

I could instead add the old names back as aliases in the provider, book and page view classes. I'd rather not. Those classes are shared, and keeping two names for each operation invites drift. Nothing outside this fragment should have to change for it to compile again, so adapting this file keeps the impact contained.

The two missing fields need to be declared on the fragment. `mContext` becomes a nullable `Context?`, documented as the host activity while attached and null after detach or release. `isLandscape` becomes a plain boolean that is false by default, marking whether the grid uses 4 columns or 2. `isLandscape` is probably read elsewhere in the file. I still need to confirm that the attach and release paths assign and clear `mContext`. If they don't, every `mContext!!` will throw. Each place that hands the context onward needs `mContext!!`: `createPageView`, `AlertDialog.Builder`, `mergeBitmapWithInstantBookForeground`, and the local `context` in view setup. Those APIs take a non-null `Context`.

`getWDPage()` is nullable, so existing dereferences become `getWDPage()!!`. I'm choosing `!!` over safe calls on purpose. The old code dereferenced `wdPage` directly, and these paths fail fast if the page is missing. Turning them into silent no-ops would change behavior in the tap handling, the photo-into-slot logic, and `editCover`. In `onLayoutChanged` the existing null checks stay, and the call inside each check uses `!!` after the check. Where a page only goes into a `SoftReference`, I pass the nullable value straight through with no assertion, as the old code did. In the listener I rename the parameters to `pageView` to match the new interface signature. The bodies stay empty.

Several conditions have to stay exactly as they are. The cover-delete branch still fires for `deletedIndex == 1` or `dataList.size - 2`. The snapshot into `mCachedPhotoBook` is still taken only when it is null, now through `copyBook(true)`. The trimmed page number is still `getTotalPageCount() - 3`, inserted at `pageRefList.size - 3`. The cover-edit intent still carries `page_index` from the book lookup, now `pageIndexOf`. Request codes 1003 and 1006 and the caption-only template mode for covers don't change.

The first thing a test must show is that the file compiles against the current APIs. Beyond that, an instrumented or Robolectric check should cover several behaviors:
- Deleting the front or rear cover clears its photos and keeps the list length.
- The book snapshot is taken once, on the first structural change.
- Tapping an empty slot on a page opens the layout change.
- Tapping a filled page opens the editor.
- Dropping a photo with no tag puts it in the next free slot by count.

A test that the fragment keeps rendering thumbnails after a configuration change would also catch a `mContext` that was never set.